On the booster screen, if I raise a stat such as Life without saving and then open the store, coming back still shows the raised value and an enabled minus button, even though that boost no longer exists. The screen should show the actual stats on return.

The existing test for opening the store from the booster screen uses a fresh screen with no pending boost. It checks only that the store intent starts and that bRewardShown is false. It never looks at what the screen shows once the user comes back. My reading is that the unsaved boost is probably dropped when the user leaves for the store, but the labels and the minus/plus buttons are only drawn at setup. After a restart, the views keep showing the stale boosted number, and the minus button still offers to undo a boost that is gone.

The fix I lean towards is to redraw the stat rows from current state whenever the screen comes back to the front, rather than keeping the boost alive across the trip. Keeping it would let a value that was never saved survive a store visit.

For the test, I build the screen with an ActivityController so the real lifecycle can run. I boost Life, open the store, then drive pause, stop, restart, start and resume. I then assert that the Life label reads "Life: 8" and that Life_minus is disabled, since with no pending boost there is nothing to take back.